The screen content code still calls helpers with unclear names, such as `zw2.b` for the background color and `cl1.c` for the scaffold. This makes the layout hard to read and review. The calls should use descriptive names that match the naming now used elsewhere, such as in the sleep timer screen. Behavior must not change.

In `ScreenContentLambda` the background color comes from `zw2.b(playerState)`, and the screen is built by a call to `cl1.c` with the top bar, bottom bar, floating button content, fab position, background and the body lambda. Nothing in those names says what they do. The nearby comments already have to explain the steps, so a reader has to guess. The sleep timer code is moving to names like `ColorScheme.onSurface`, `TextViews.text` and `MaterialViews.numberField`. I want this file to match, with `ColorScheme.background` and `Scaffold.scaffold`.

This is only a rename. The argument order, the `805331376` flags, the `1524216833` lambda key and the `FreePlacement` check afterwards all stay as they are. I am not restructuring the call or wrapping it, because keeping the same positional arguments keeps the change safe. Every other caller of the old `zw2` and `cl1` members probably needs the same update; I still need to check the whole project for them. A test should render the screen and confirm that the background color and the slot layout are the same as before.